The place search dialog is styled with a bare 0 passed as its style argument, so a reader has to know the framework's numbering to see what it means. That call should state its intent through the named dialog style. The same cleanup of magic numbers is being done across the presentation layer.

When SearchLocationFragment opens PlaceSearchDialog, it calls setStyle(0, R.style.AlertTheme). The 0 is DialogFragment's normal style, but nothing at the call site says so, and a maintainer could take it for "no style" or a placeholder. The fix is to use DialogFragment.STYLE_NORMAL, which needs an import of androidx.fragment.app.DialogFragment. Since PlaceSearchDialog is probably a DialogFragment subclass, I could reach the constant through the subclass, but naming the class that defines it is clearer. I am not switching to another style constant, because the value has to stay the same so the dialog looks and acts as it does now.

This matches the sibling cleanups that replace 0 and 4 with KeyEvent constants and 0 and -1 with PackageManager constants. Behaviour does not change. The theme, the target fragment request code 1 and the fragmentManager null check stay as they are, so a test only needs to confirm that the dialog still shows with AlertTheme.